The gear on the For You screen opens a settings sheet that is empty. Users can't see who is signed in, sign in or out, reach notifications, about, legal or feedback links, or delete their account. The sheet should show the real settings screen.

Right now SettingsSheetContent just draws an empty Box filling the sheet. Its doc comment calls it a hook to be filled by the account and settings work, so the sheet opens to nothing. The settings screen now exists in app.account as SettingsBottomSheet. It takes the same AnchoredBottomSheetState, injects SessionViewModel through Koin, and starts the browser-based sign-in, sign-out and delete flows through activity-result launchers. I'll have SettingsSheetContent pass its state straight through to it. Then the gear's wiring stays untouched, and the settings module owns nothing of its own.

SettingsBottomSheet relies on the anchor state. It re-reads the user whenever the current anchor's name is anything other than "hidden", so I pass the real state and not a placeholder. The Box, fillMaxSize and Modifier imports go, and the doc comment changes to match. SessionViewModel needs a Koin binding, which still needs checking. A test should open the sheet and check that the settings content, or the loading indicator, appears instead of an empty box.